The trader refresh code calls TraderManager methods with single-letter names like f, e and d. That makes it hard to tell what a trader refresh actually does. The reload logic and its callers should read clearly, and refreshing traders should behave exactly as it does today.

In TraderCommandsMixin, the overwritten refreshTraders and the command path that reloads traders both call TraderManager.f, passing the server. refreshTraders gets the server from MinecraftServer.func_71276_C(). In TraderAMixin, f is overwritten to call TraderManager.e and then TraderManager.d. So a reload means removing trader entities and then spawning them again, but nothing at the call sites says so. I'm giving these members descriptive names: reloadTraders for f, removeTraderEntities for e and spawnTraders for d. Then each call site states its intent.

Behaviour must not change. The remove-then-spawn order stays, IOException is still thrown or caught as before, and remap = false stays. I still need to check how TraderManager itself exposes the new names, and whether any other caller still uses f, e or d. A useful test runs the refresh command and confirms the old traders are removed and new ones spawned, the same as before.